The meter selection screen no longer builds against the current meter selection view model and the MVI view-model wrapper. The view model's state is now nested as `ViewState`. Its events and last-reading variants have new names. The compose view model now takes the event type first and the state type second. The screen should compile again and behave exactly as before. It still needs to navigate to reading history and to reading submission, report when navigation is done, report property picks, and show overdue readings with the warning icon.

Right now the screen imports `MeterSelectionViewState` and its nested `LastReading`, `MeterViewState` and `PropertyState` from `MeterSelectionViewModel`. It declares its view model as `ArchitectureComposeViewModel<MeterSelectionViewState, MeterSelectionEvent>`. It sends `NavigationHandled` after calling the navigator and `PropertyChanged` when a property is picked. In `LastReadingText` it switches on `LastReading.Attention` and `LastReading.Regular`. None of these names match the view model any more. The state class is `ViewState`, with `LastReading.Overdue` and `LastReading.Recent` as its variants. The events are `NavigationFinished` and `PropertySelected`. The wrapper's type parameters now put the event type first.

The lightest fix is to import `MeterSelectionViewModel.ViewState` under the alias `MeterSelectionViewState`. That leaves every body reference intact, including the `NavigationState` branches and the parameter types. The nested imports then point at `ViewState.LastReading`, `ViewState.MeterViewState` and `ViewState.PropertyState`. For the view model declaration I write the type arguments in the library's order, `<MeterSelectionEvent, MeterSelectionViewState>`. I could use a state-first alias instead, but that would hide the wrapper's real order in this file. Renaming every occurrence to `ViewState` would also work, but it produces a large, noisy edit and makes the name ambiguous next to other screens' states.

The event renames are one-to-one. `NavigationFinished` is still sent only after `openMeterReadingHistory` or `openSubmitMeterReading` has run, which keeps the comment about notification order true. `PropertySelected(property)` goes in the same `onPropertySelected` callback. In `LastReadingText`, `Overdue` takes the branch with the image and warning styling, and `Recent` takes the plain caption text in `textSecondary`. That matches the new extension that treats only `Overdue` as overdue. The `when` must stay exhaustive, so I rename both branches together. If the sealed type gained a third variant, the compiler would flag it.

The screen also needs `coral.ui.isVisible` imported. This is probably for the modal sheet state, since the updated coral UI seems to expose visibility as an extension rather than a member. I still need to check the exact call site in the sheet handling. The `PropertyState` import path needs a look too: the new helper file refers to `ViewState.PropertyViewState`, so I must confirm which nested name the view model actually declares before relying on `ViewState.PropertyState`. Other screens and previews that use the old names will need the same treatment.

A test should pin the wiring down. Picking a property should dispatch `PropertySelected` with that property. Each navigation state should call the matching navigator method and then dispatch `NavigationFinished`, in that order. The root state should do nothing. An `Overdue` reading should render the warning icon, and a `Recent` one should render only the secondary caption text. That check catches any branch that gets swapped during the rename.